The products response model's child serializer table reaches the filter serializer's singleton under a field name that probably does not match what that serializer declares. So the model may not compile, or its filter list may not be encoded and decoded. The table should reference the correct singleton.

ProductsResponse builds its childSerializers array in element order. Each list slot wraps a per-item serializer in BuiltinSerializersKt.getNullable inside an ArrayListSerializer. The third entry reaches FilterResponseSerializer through a lowercase instance field. The neighbouring entries use INSTANCE, except OrderResponseSerializer, which also uses instance. The related files show these serializers do not share one naming convention: some expose INSTANCE and some expose instance. So every reference has to match whatever its own class declares. FilterResponseSerializer probably declares INSTANCE, which leaves this reference dangling.

I will not rename the field on the serializer itself. Other models may already reference it as INSTANCE, and renaming would break them. Changing this one reference is the smallest fix. Its slot position and its nullable-list wrapping stay exactly as they are. I still need to check that OrderResponseSerializer really exposes instance and that no other caller uses FilterResponseSerializer.instance. A test should decode a products payload whose filter list contains a null item and a real one, then re-encode it and get the same JSON back.